The fuel screen and the voice path can rank nearby stations, but there is no way to record a driver's own price report for a station. There is also no way to list EV chargers around a location. The new Fuel & Log Book screen needs both. A driver should be able to report a price, and a newer report for the same station and fuel should replace the older one. When the EV toggle is on, the screen should show chargers near the fix or the searched town, nearest first.

The repository already reads stations on the IO dispatcher. It seeds the database when needed and binds optional prices through a helper. Nothing writes to the fuel_price_overrides table, and nothing reads ev_chargers. The coordinator now owns the screen state and is going to call into the repository for both, so I need two suspend functions that follow the same withContext(Dispatchers.IO) pattern.

For reports, I use INSERT OR REPLACE on fuel_price_overrides with the entity's fields: id, station, fuel type, price in cents, reported and expiry times, and sync status. "Replaces it" only works if the table has a uniqueness constraint on station and fuel type, not just on id. I need to check the schema, or make sure the coordinator derives a stable id for each station and fuel pair. Otherwise two reports would pile up side by side. This write does not seed first; it probably relies on the table already existing by the time a report is made.

For chargers, I call seedIfNeeded first, because the bundled chargers may not be loaded yet. I filter with a bounding box on latitude and longitude. I order by squared distance from the box centre, computed as plain degrees in SQL. That is fine for nearest-first within a small box, even though it ignores the narrowing of longitude at higher latitudes. rawQuery only takes string arguments, so the doubles go through toString, and SQLite's comparison affinity should still compare them numerically. A test should pin down that only chargers inside the box come back, in distance order. A second report for the same station and fuel should leave a single override row.